The payments and bank-card use cases no longer build. Several implementation classes override interface methods with a different Flow element type than the interface declares. For example, `MpgUseCaseImp.getOtp` returns a flow of `ResponseState<String>` while `MpgUseCase` declares `ResponseState<MpgOtpRemoteResponse>`, and `addNewCard` and `confirm` have the same kind of mismatch. The overrides therefore do not match and compilation fails. Interfaces and implementations need signatures that agree, so the module compiles and each method still returns the repository's flow unchanged.

At present `MpgUseCaseImp` forwards each call straight to `mpgRepository`. `getOtp`, `confirm`, `addNewCard` and `getRandomKey` declare flows of `ResponseState<String>`, and `submit` declares a flow of `ResponseState<MpgSubmitResponse>`. The `MpgUseCase` interface uses different element types for several of these methods: `MpgOtpRemoteResponse`, `PaymentConfirmRemoteResponse` and `AddNewCardRemoteResponse`. A Kotlin override cannot change its return type to an unrelated parameterisation, so these methods fail to compile. The same pattern appears in the QR, IPG, cash-out, final-inquiry and bank-card OTP use cases.

One option is to pick one concrete response type per method and make both sides agree. That would also mean checking what each repository and each flow helper such as `PayByIpgFlow` really emits, and it is unclear which type is intended. The smaller fix is to declare every one of these methods as returning `Flow<*>` on both the interface and the implementation. A star-projected flow accepts whatever the repository returns, so the bodies stay as they are. The `ResponseState` and response-model imports then become unused and can go.

The cost is lost type information. Collectors will probably see `Any?` and need casts or `is` checks, so every call site of these use cases still needs a look. `submit` is not among the members I can see in `MpgUseCase`, and I need to check that it is declared there. In `PayByIpgUseCaseImp`, `createPaymentCallBack` should take a nullable `usedBalances`, matching the interface documentation. A test should confirm that everything compiles and that each method emits exactly what the repository flow emits.